The player test's check of listening history after moving to the next lesson is weak. It only looks once, at the end, so it never confirms that the first lesson's record was saved before the second lesson built up its own. The test should verify both records in order, so a regression in either shows up.

Right now the test advances to lesson 312, advances 1200, taps pause, runs started services, and then waits once for a history matching "3:312=1ddd,3:311=[34]ddd" in that exact order. The comment says the first lesson's record ends where it ended, but nothing checks this at the moment of switching. The single check also fixes the order of the entries, and that order probably depends on when each report arrives.

I want to run the started services right after the next lesson shows up. Then I await a history where 311 has a value in the 3000s or 4000s, next to a 312 entry of any value, in either order. After that I advance, pause, and keep the final check that 312 has reached the 1000s. I'll rewrite the digit runs as \d{3} to make them easier to read, and give each await a label naming the lesson it checks.